Certificate fingerprints don't match what standard tools report for the same certificate. Signed APKs can show "TESTKEY" in place of a real fingerprint, and inspection only notices v1 signing. Fingerprints should always come from the actual certificate, and v2/v3 signing should be reported.

Per its own comment, the generated certificate's getEncoded returns the public key's encoding, so getFingerprint ends up hashing the key rather than the certificate. The header also says getApkSignatures hashes raw DER bytes, which gives a meaningless value when the input is a PKCS#7 signature block. In ApkSignerEngine, a null cert is papered over with "TESTKEY". I'd rather fix the certificate itself so that getEncoded yields its real DER encoding. Adding a special case in getFingerprint would hide the cause, not remove it.

For getApkSignatures, I parse DER or PKCS#7 input and hash the first certificate. Once the fixed-alias lookup is certain to yield a certificate, I drop the TESTKEY fallback. Whether that lookup can still come back empty needs checking. inspectSignatures should also take the signer certificate from META-INF and read the v2/v3 ids from the APK Signing Block. Tests should pin the SHA-1, SHA-256 and MD5 values of a generated entry against an independent hash of its DER encoding, and check that DER and PKCS#7 inputs for the same certificate give the same SHA-256.